Callers across the UI code reach string and dimension resources through numbered helper variants on ResourceUtils, such as getString3 and getDimensionPixelOffset2. The suffixes say nothing about behaviour, so readers cannot tell which one to use. Call sites should use the plainly named getString and getDimensionPixelOffset instead, with the same text and sizes shown to users as today.

In this controller, resolveCommentText, showUnlikedState, the zero-comment branch and the forbidHomePage toast all fetch text through ResourceUtils.getString3. The sibling classes do the same, and some of them fetch dimensions through getDimensionPixelOffset2. Nothing in the call sites needs a numbered variant: each passes a single resource id and uses the String or int it gets back. My working assumption is that getString and getDimensionPixelOffset exist, or will, with the same signature and result. I should confirm in ResourceUtils that the plain versions resolve against the same Resources/context as the numbered ones. A different context could mean a different locale or theme in the output, and that needs checking before I switch every caller.

I'm changing each call site in place rather than adding more aliases, because keeping both names around is what makes the API confusing now. The change is mechanical, but it spans several classes: this controller, SearchVideoHelper, FullPlayerVideoInfoDelegate, SmallVideoDetailDelegate, UgcSdkNetErrorPageView, UgcNoteToolbarHelper and PwdVerifyCallback. Other files probably use the numbered names too, so I'll search the whole project before deciding whether the old helpers can go. The logic around the calls stays the same. A test should pin down that showUnlikedState still shows the vv_base_like text, and that forbidComment == 1 still returns the vv_comment_comment_text label.